The trip/work-order header card strip has three faults. First, when a travel card is closed, the header always counts it as an unfinished item, even if it was already ended. The "no tasks" versus "ended tasks" header text then comes out wrong. Second, after the list refreshes, a remembered position past the end of the list sends the indicator back to the first card instead of the last. Third, the reused confirmation dialog keeps acting on the first order it was shown for. Each of these should reflect the card actually involved.

When the close-travel-card result arrives, the listener removes the item from the adapter and always does `itemSize -= 1`. It never checks whether the removed card was an ended one. The header then uses `itemSize == 0` and `endSize > 0` to choose its text. So closing an ended card lowers the wrong counter and can show the wrong message. I'll read the item with `adapter.getItem(it)` before removing it. If its `is_end` is 0, I decrement `itemSize`. Otherwise I decrement `endSize`, and also `peerSize` when `is_peer` is 0. A null item adjusts nothing, which covers an index that no longer resolves.

In the refresh path, the first completely visible position is mapped from -1 to 0. When that position exceeds `adapter.data.size - 1`, it is reset to 0. Clamping to the last index keeps the indicator near where the user was after the list shrinks. With an empty list this gives -1, and `setSelection` probably needs a check on how it handles that.

For `work_status` 1, `mSmyTipOneDialog` is built only once. Its confirm action captures the `mid` from that first call, so later confirms fetch details for a stale id. I'll keep building the dialog once, since that part is fine. On every call I'll reassign `onConfirm` to call `viewModel.get_guider_travel_detail(mid.toInt())` with the current mid, and update the comment to match.

Tests should check three things. Closing an ended card lowers `endSize`, and lowers `peerSize` when `is_peer` is 0, while `itemSize` stays the same. An out-of-range position selects the last index. A second trigger with a new mid makes confirm use that new mid.